The test for cancelling a booked call checks only that the event is gone from the server and that the manage-call screen has closed. It does not check the call-cancelled screen the member sees, that this screen leaves after its delay, or that the coach tab then lists the member's sessions without the cancelled call. A regression in any of these would go unnoticed.

At present the cancel test fetches the member's events through the API and asserts that the cancelled start time is gone. After that it asserts only that the shown fragment is no longer `FenveRelFragment`, so the steps in between pass silently. I want to assert right after cancelling that the shown fragment is `TeldaLiaFragment` in the cancelled package and that the screen text contains the `call_canceled_title` string. Then I advance Robolectric's main looper by three seconds so the screen's delayed exit runs, and settle. Whether three seconds covers the delay still needs a look in the fragment; if it doesn't, the `FenveRelFragment` check would still pass while the tab check that follows would fail.

The step that matters most to users is the coach tab reloading. I cast `MainScreen.tabShown` to `CoachFragment`, read `getViewModel().bookedEvents`, and assert that no event's start time, formatted with `BookACallJobsTest.iso`, equals the cancelled `start`. This catches stale view-model data even when the server is already correct. The list is untyped here, so I cast each element to `Event`.